When the system account settings ask the app to add an account, the add-account screen answers the system with an empty result on success. The system therefore never learns which account was created. When the user backs out of the option picker, the system gets no reply at all. A cancelled removal from the sign-out confirmation screen is also left unanswered. The system-side flows should get a proper answer each time: the new account's name and type on success, and a cancellation when the user cancels.

Right now AddAccountActivity, on a successful sign-in result, checks for an "accountAuthenticatorResponse" extra and calls onResult with a fresh, empty Bundle. AccountManager expects that bundle to carry KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, so a caller waiting on addAccount gets nothing usable back. When option 0 is chosen, which is the cancel path, the activity just sets RESULT_CANCELED and finishes. The response object is never told, so a system caller probably waits or sees a vague failure. SignOutConfirmDialogActivity.onCancel has the same gap for removals the system started.

The sign-in activities return an Intent, and I expect it carries the account name under "EXTRA_ACCOUNT_NAME". I still need to check that each sign-in activity (Google, premium Google, Flickr, Instagram) actually puts that extra in. I'll read the name from that Intent when data is non-null, and use AccountsRepository.CLOUD_GALLERY_ACCOUNT_TYPE for the type rather than a hard-coded string. If data is null the bundle stays empty as before. I'm not inventing a fallback name. For cancellation I'll call onError with ERROR_CODE_CANCELED. That is the code AccountManager callers check for, so I'm not overloading onResult with an error bundle. I'll keep the existing RESULT_CANCELED so in-app callers like AccountActivity still behave the same.

The new tests should do three things. First, drive AddAccountActivity with a response wrapping a recording IAccountAuthenticatorResponse, and assert that the result bundle holds the expected name and type. Second, assert that choosing cancel yields onError with the cancelled code. Third, assert the same for SignOutConfirmDialogActivity.onCancel. Sharing the photo-services server through TestApp lets these tests and SyncTest run in one process.